LeaveListOperation calls into LeaveBalanceStore through entry points that do not match the store's current API. One is a static helper that needs a raw database handle, and the other is the reads insert that drops generated ids. Both calls need to follow the store's current replace and insert operations so leave-balance saving works and the inserted ids come back to the caller.

LeaveListOperation is a Function that switches on mode. In the replace branch it casts the argument to SqlDatabase and passes it, together with the store and the item list, to the static LeaveBalanceStore.superSave. It then returns Unit.INSTANCE. In the default branch it calls store.reads.insertAll with the database and items. I want the replace branch to call replaceAll on the store instance with just the list. That leaves the SqlDatabase cast unused, and I will probably drop it later. I am not moving the transaction logic into this class. The store should own how a replace happens.

In the default branch, insertAll changes to insertAndReturnIdsList, so callers get the ids that were generated. The constructor's @see tag should point at replaceAll. I still need to check whether replaceAll expects to run inside the transaction this function is invoked in. A test should confirm that the replace mode still returns Unit, and that insert mode returns one id per item, including when the list is empty.